The app has no reports feature wired in. Users cannot create, list, delete or download account reports for their organization, even though the server offers them. The reports module's data and UI layers should be set up at app startup, so that its screens work when opened.

Today NewAppInjectors initialises BaseInjector with the application, then SharedDataInjector and SharedUiInjector. The comment there asks for module injectors to run data first, because data also sets up the domain, and UI second. The reports data injector builds its repository from the base component's Retrofit, and hands that repository, with the base component's scheduler provider and API error handler, to ReportsDomainInjector. The reports UI component depends on the domain component, so the order matters. ReportsDataInjector.initialise has to come after the base and shared setup and before ReportsUiInjector.initialise. Otherwise a lateinit property would probably be read before it is set.

I am calling each module's injector explicitly, as the comment suggests, rather than starting them lazily from the fragments. Lazy start would hide ordering bugs until a screen opens. The import lines in this file have to change as well. A good check is that opening the reports graph resolves reportsViewModel without an uninitialised-property crash.